Null checks on parameters across the app call a helper with an unclear name (`o.e` from `y0.j.b.o`, and elsewhere `Intrinsics.e` and `Intrinsics.d`). Readers cannot tell what these calls do. We want every such check to use Kotlin's standard, descriptively named null-check calls, with unchanged behaviour.

Today `CompetitionRankAdapter.convert` starts by passing `holder` and `item` to `o.e`, each with its parameter name as a string. Only then does it compare `item.getMobi_id()` with the stored user id to decide whether the row is highlighted or dimmed. The call is clearly a non-null guard, but the class and method names don't say so. The same pattern appears in the sprites, repositories, response classes and other adapters, some via `o.e` and some via `Intrinsics.e` or `Intrinsics.d`. I'm switching this file to `Intrinsics.checkNotNullParameter` and replacing the `y0.j.b.o` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard intrinsic is already the name Kotlin developers recognise.

The guard itself should behave as before: it still checks both arguments, still uses the same name strings, and the highlight logic stays untouched. I still need to confirm that the new call throws the same exception type as the old helper, which it probably does. The rename has to cover every file that imports `y0.j.b.o`, and expression-value checks map to `checkNotNullExpressionValue`. Before deciding anything about `y0.j.b.o`, I need to look for its remaining users. A test should pin down two things. Passing a null `item` or `holder` to `convert` fails with a message naming that parameter. A row whose `mobi_id` matches the stored user id is still the highlighted one.